The settings-row widget's methods are getting one consistent, readable set of names, and the download settings screen still calls the old ones for the Wi-Fi-only switch and the tracker summary. Update it so it builds and behaves as before.

The download settings screen sets the Wi-Fi-only switch from AppSettings.isDownloadOnlyWifi() through setSwitchChecked. It fills the tracker row's right-hand text through setRightText, which shows "无" when the tracker list is blank or empty and "N个" otherwise. Other screens are moving from unclear names like OoooO0O and OoooOO0 to setRightString and setSwitchIsChecked. So this screen should use the same names: setSwitchIsChecked for the switch and setRightString for the summary. That way every caller of the row widget speaks one vocabulary. I am only renaming the calls; the arguments and the summary logic stay as they are.

I should still check that the old names are really gone from the widget, and that any other callers in files I haven't touched get moved too. A quick check should confirm two things. The switch still reflects the stored Wi-Fi preference when the screen opens. The tracker summary still shows the right count, or "无" when the list is blank.